The product details screen is still tied to the old idea and collection bottom sheets, while the rest of the app now opens the idea-name sheet and the collection sheet. Choices made in those sheets, such as creating a new idea, should reach the product details screen.

Today `ProductDetailsFragment` implements `IdeasBottomSheet.Listener` and `CollectionsBottomSheet.Listener`, and its public `dialogFragment` field is an `IdeasBottomSheet`. The shared click handler now casts its target to `MyIdeaNameBottomSheet`, dismisses it, and calls `listener.onCreateNewIdeaClicked()`. The other listener now dismisses a `CollectionBottomSheet`. So the screen has to implement `MyIdeaNameBottomSheet.MyIdeaNameSheetListener` and `CollectionBottomSheet.CollectionListener`, and keep the sheet it opens in a field of the new type. Otherwise that callback path cannot reach it. I would rather point the screen at the sheets the app actually uses than keep an adapter around the old interfaces. The names differ, and the callback method names probably differ too.

I still need to check each method the fragment overrides against the new listener interfaces. I also need to check every place in the fragment that builds or shows `dialogFragment`, so it creates the new sheet type and not the old one. `FragmentActions` only has default methods, so that interface adds no obligations. A test should open the idea sheet from product details, tap "create new idea", and confirm that the sheet closes and the fragment's handler runs. It should also confirm that closing the collection sheet works.